Across the app, code that hands work to MainApp's background executor reaches it under several different names: intent, I, execute, runBackground. The player view uses one name, the search widget another, and the quick-search panel a third. Each of these does the same job, so the scatter makes the code harder to read and search. Every call site should go through one clearly named entry point for running a task off the calling thread, with no change in behaviour.

In the player view, MainApp.intent(context, runnable) is how work leaves the caller. It carries the prepare-and-start work after loading begins, the PlayerResetRunnable posted from onError, and the stop-and-release of oldPlayer in release(). The release() javadoc names MainApp.intent as well. Other classes reach what is probably the same executor under different names: MainApp.I in the search widget, runBackground in QuickSearch, and execute in a download part's comment. I'm settling on MainApp.runTask as the one name and switching every caller to it. The new MyAsyncTask helper is built on runTask plus runOnUi, so its users need that name too. Keeping the old names as aliases would only prolong the confusion, so each caller changes directly.

This class needs no logic change. The null checks on view.player before each reset stay where they are. So does the early return when oldPlayer is null, and so does the way release() detaches the player at once while the real stop and release still run through the executor. I'll update the release() javadoc so it doesn't point at a name that no longer exists. The real risk is a missed call site, which would fail to compile, and a stale comment. Tests should check that an error, or a failed prepare, still leads to exactly one reset while a player is attached, and that release() still stops and frees the old player off the calling thread.